Requests that carry headers are always sent to one fixed host, with the path appended right after the port colon. The server address and port that users configure in the app's settings are ignored for these calls. They should go to the configured server and port. Also, the background task should receive its requests as typed Request2 values instead of casting an untyped Object array.

In ApiRequestTask, every non-GET request is treated as a POST. When the request has headers, the base URL from RequestHelper is skipped and an HttpPost is built from a hardcoded host followed by a colon and the interface path. No port number is ever inserted, so the URL is malformed as well as pinned to one server. Other parts of the app that used hardcoded addresses are moving to the stored settings too, such as the connectivity check in WifiSetting and the shop URL. So I'll build the URL from AppPreferences.getSerip() and getSerport() plus the path. This keeps the headers branch consistent with those. I'm not routing it through RequestHelper, because the existing comment says that branch deliberately bypasses the base URL. If the stored address or port is empty, the URL will be broken, so the defaults in AppPreferences probably need a look.

Separately, doInBackground takes Object[] and casts to Request2[]. That cast depends on the array runtime type matching Request2[]. I'll declare it as Request2... so the parameter is typed and the cast goes away. The class's generic parameters must then declare Request2 as the params type, and UrlRequestTask gets the same treatment. A test should check that a headered POST targets the configured host and port.